Select inputs escape option labels by replacing "<" with "&lt;" and nothing else. The rule is copied by hand into several places: single and multiple option rendering, selected-label display, the static select, and the mobile select. The reason for the rule is explained in a comment at only one of those places. These copies should share one definition so they cannot drift apart, and the reasoning should live with it.

In this file, `option` and `optionMultiple` build their label with `StringUtils.replace(label, "<", "&lt;")`, and so does `labelsMultiple`. The same call appears in `HTMLSelectStatic` and `MobileSelectInput`. Only `option` has a comment explaining why the escaping is partial: labels can contain entities, such as the &nbsp; indents in ApplicationScope's APP_UYELIK_*_PAR values, so a full HTML escape would double-escape them. Anyone reading the other copies could "fix" one of them to `escapeHtml` and break those indents in only one place.

All of these classes extend `BaseHtmlInput`, so I'll add a protected static `escapeLabel` there that does exactly the same replace, and move the comment onto it. Each call site then calls it. Behaviour should stay byte-for-byte identical. `StringUtils.replace` already returns null for a null label, so that case is unchanged too. `HTMLSelectStatic` then has no other use for `StringUtils`, so its import goes.

A test should pin the behaviour down: "<" becomes "&lt;", an existing "&nbsp;" is left untouched, and null passes through unchanged.